Resource loading, texts, config, screen size, soft keys, record stores and sound currently live in a second helper class beside the image and palette helper. This split is awkward and confusing. They should all be reached through the single Assets class, and nothing should still call the old helper.

GameCore goes through the second helper in three places. Its shutdown path clears commands before notifyDestroyed. Its key loop maps type-3 events through softKeyCommand and skips the event when that returns -1. render draws the soft keys after drawScreen and before flushGraphics. Assets itself already calls into the second helper for readRecord and readBytes. Keeping two classes for one job means two places to look and a cross-dependency between them. I'm folding all of that state and those methods into Assets: texts, config, the image cache, the soft-key slots, the record-store profile and the player.

In GameCore this is only a rename at each call site. The order of calls stays the same, and so does the -1 check. Other callers have to move too. DCValley3D uses the helper for refreshAll, loadBytes, saveRecord, the width, height and soft-key height, and getOption. The tests call getText and softKeyCommand. Anything left pointing at the second helper, probably in files I haven't touched yet, still needs a look. The existing start and help tests should keep passing unchanged apart from the class name. Those cover the text lookup and the soft-key command mapping.